Our list adapters, this live list one among them, cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadBorderRadiusImg`. The casts are redundant, and many files import `ImageView` only for them. I want the adapters cleaned up without changing how any row loads or displays images.

In `convert`, the cover (`iv_live_cover`) and the host avatar (`civ_live_head`) are each fetched with `helper.getView` and cast to `ImageView`. As far as I can tell, `BaseViewHolder.getView` returns a type parameter inferred from the call site. If so, the explicit cast only repeats what the compiler infers from `loadBorderRadiusImg`'s parameter, presumably `ImageView`, and once the casts go the `ImageView` import is unused. The same pattern appears in the home live, search, media, order, goods, collection, train, follow and comment adapters, so I'll fix all of them together.

At runtime nothing should change: the inferred call still checks the type, so a mismatched view fails as it did before. Before relying on inference, I need to confirm that `loadBorderRadiusImg` has no overload that takes a plain `View` or another type, because that could make the call ambiguous or bind to a different method. The check is that the project compiles with no cast or unused-import warnings, and that covers and avatars still load with rounded corners.